The cleanup methods on the set, exercise, container, training-day and plan business classes are named as if they reload or refresh everything ("reloadSets", "loadAllSets", "refreshPlans"). In fact they only load or delete temporary records. Because the names mislead callers about what gets deleted, they should be renamed to say what they actually do.

In ExerciseSetBusiness, reloadSets calls loadAllSets and passes the result to deleteAll. Yet loadAllSets only returns what the DAO's loadTemporarySets gives back, as its own comment admits. So "reload" really means "delete the temporary sets", and "all" means "temporary". The same mismatch appears in ExerciseManager (reloadExercises, getAllExercises), ExerciseContainerBusiness (reloadContainers, loadAllContainers), TrainingPlanRepository (refreshPlans, getSavedPlans) and TrainingDayManager (getAllDays). Someone reading ActiveWorkoutController's finishWorkout could fairly think every container is deleted. I could fix this by rewriting the comments, but comments already say "only temporary", and the names still mislead. Renaming to deleteTemporarySets and loadTemporarySets mirrors the DAO names and makes each call site self-explanatory.

Behaviour must not change. This is a pure rename, so every caller has to move in step: CreatePlanBusiness.deleteTemporary, ArchiveListFragment.clearAllTransactions, ActiveWorkoutController, and TrainingDayManager's saveAll. I'll update the doc comments that describe the clearing order too. A test should confirm that calling deleteTemporarySets leaves non-temporary sets in place.